The storage helper that records location data has confusing names. The method that registers a table in the record list is spelled `insetRecord`. Several methods name a local MMKV handle after the class constant `CURRENT_RECORD_TAB_NAME`, so the constant can only be reached through the class prefix. The parameter of `saveAssetData` is just `o`. The typo is part of the public API that callers and tests use. I want the names to say what they hold so the code reads correctly and the typo stops spreading. Stored keys, values and behaviour must stay exactly as they are.

Today `saveAssetData` writes each `LocationData` under a key equal to the table's entry count before the write. It then updates the stored current index and, if the table is not yet listed, calls `insetRecord`. That public static method puts the table name into the `RECORD_LIST` store as both key and value. `getCurrentRecordTableName` and `insertCurrentRecordTableName` each open the current-record store into a local variable literally named `CURRENT_RECORD_TAB_NAME`. That local shadows the class constant, which is why the `mmkvWithID` call has to say `MMKVUtils.CURRENT_RECORD_TAB_NAME`. `getCurrentTableDataCount` and `deleteData` use a local called `CURRENT_RECORD_TAB`, which again looks like a constant but is only a handle.

Nothing here is functionally broken. The problem is legibility. A reader scanning `CURRENT_RECORD_TAB_NAME.decodeLong(...)` reasonably assumes it is the constant string, not an MMKV instance. "inset" reads as a word of its own, not as a typo for "insert", so the name misleads. I also want `saveAssetData`'s parameter to name what it carries, and the javadoc `@param` to match.

My approach is a plain rename. `insetRecord` becomes `insertRecord`. Every shadowing or constant-looking local becomes `mmkv`, which lets the constant be referenced bare again. `o` becomes `locationData`. I considered keeping `insetRecord` as a deprecated method that forwards to the new one, so no caller breaks. But the callers sit in this project, including the `AssetCollectionImp` variants and the tests. Renaming them all at once is cleaner than leaving a misspelled alias behind, and I see no sign of outside consumers. Still, I should check whether any module or published artifact outside the project calls it before I drop the old name.

The main risk is that the rename changes the strings MMKV sees, and I have to rule that out. Once the local is no longer called `CURRENT_RECORD_TAB_NAME`, the bare identifier resolves to the static constant, so `mmkvWithID` gets the same ID it did through the class prefix. The `"currentIndex"` key, the `0L` default, the `String.valueOf(mmkv.count())` key and the `RECORD_LIST` encode all stay untouched. Data already on disk therefore stays readable. The javadoc of `isContainCurrentTab` mentions the old method name and has to be updated too.

Callers must follow the rename. That covers the sibling `MMKVUtils` copies, each `AssetCollectionImp` in `checkCacheData` and `forceReport`, and the tests in `AssetCollectionImpTest` and `NBAssetDataTest`. While touching those classes I also want their vague parameter names aligned. `delete` and `shouldReport` should take a `recordName`. The boolean on `forceReport`, currently named differently in each variant, should get one consistent name, `isReporting`, with its comments reworded to match. This renames only; no branch logic changes.

A test should show that behaviour is unchanged. After several `saveAssetData` calls, a table holds contiguous keys starting at "0". `getCurrentRecordTableName` returns the last table written. After `insertRecord`, `isContainCurrentTab` reports the table as listed. `deleteData` clears a table and drops it from the record list. The existing tests, once pointed at `insertRecord`, should pass unchanged. That is the real check that the rename touched no stored identifiers.